Several text-view and view helpers pass raw integers to Android APIs: `1` and `2` as text-size units, and `0`, `4` and `8` as visibility states. Comments have to explain what each number means. Readers should be able to see the unit or state directly from the framework's named constants. Runtime behaviour must stay exactly the same.

Today `setTextSizeSp` calls `setTextSize(1, size)` and `setTextSizeDip` calls `setTextSize(2, size)`. A comment beside each call explains that 1 is `TypedValue.COMPLEX_UNIT_DIP` and 2 is `COMPLEX_UNIT_SP`. `setVisibilityState` picks among 0, 4 and 8 and carries a similar decoding comment. The numbers are correct, but a reader has to trust the comment. I will pass `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_SP`, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead, add the `TypedValue` import, and shorten the comments to the part the constant doesn't say: whether the size follows the user font scale, and that INVISIBLE keeps layout space.

Each constant must map to the exact integer it replaces. Otherwise this becomes a behaviour change. In particular, `setTextSizeSp` keeps using the DIP unit and `setTextSizeDip` keeps using the SP unit. That name-versus-unit mismatch still needs its own look; it is not part of this cleanup.

A test should pin down the unit each helper passes to `setTextSize`. It should also check the visibility result for visible, and for hidden with and without `keepSpace`.